System categories are looked up and compared by bare integers scattered across the mobile and TV code: account, search, favorites, help, support and terms of service. Nobody reading getSystemCategory(13) or a switch on case 11 can tell which category is meant without a comment or outside knowledge. Where comments do exist, they can drift from the code. We want every one of these call sites to name the category it means, with behaviour left exactly as it is. That makes the code readable and keeps all uses tied to one shared definition of the values.

In this activity, both requestPurchase overloads fetch system category 13 when Channel.isTermsOfServiceRoadBlockNeeded is true. They pass it to MobileAccountFragmentFactory.createAccountDetails in ACCEPT_THEN_PURCHASE mode. focusOnUserAccount asks for category 1 and falls back to 11 when that returns null. The same numbers appear in AbstractTVActivity, the account fragments, TVRoadBlockActivity, MobileDetailsFragment and CategoryActivity's switch, which also uses 2 for search, 3 for favorites and 6 for help. Comments such as "13 is the terms of service system category" show that the numbers alone don't carry their meaning.

I'll give the values names on Category itself: SYSCAT_ACCOUNT, SYSCAT_SEARCH, SYSCAT_FAVORITES, SYSCAT_HELP, SYSCAT_SUPPORT and SYSCAT_TERM_OF_SERVICE. Category is the type these IDs describe, and getCategoryType() already returns them. I'm not using an enum. getSystemCategory and hasSystemCategory take an int, getCategoryType returns one, and CategoryActivity switches on the value. The constants must be static final int compile-time constants so they remain legal case labels there. An enum would mean changing the Channel API and the values parsed from the server.

This is a pure rename, so the check is that each constant has exactly the value it replaces: account 1, search 2, favorites 3, help 6, support 11, terms of service 13. The fallback order in focusOnUserAccount (account first, then support) and its null checks stay the same. A small unit test asserting each constant's numeric value would pin this down. Besides the call sites listed, I should probably search the rest of the project for other literal uses of getSystemCategory, hasSystemCategory and getCategoryType comparisons so none are missed. The comments that explain the magic numbers can stay for now, but they need checking for agreement with the new names.